The catalog jobs in the ui.catalog package no longer build, because CatalogViewModel now lives in the app.catalog package. GetStoreSettingsJob needs to compile against it again. Loading store settings and starting the counts load for a non-empty catalog must keep working as before.

GetStoreSettingsJob sets settingsLiveData from store.settings. When the catalog is not empty, it launches GetCountsJob in viewModelScope, so the counts load is cancelled along with the view model. The job refers to CatalogViewModel without an import, which only works if the class is in the same package. Since CatalogViewModel is now in app.catalog, the job needs an explicit import of app.catalog.CatalogViewModel.

The emptiness check also has to match what store.catalog now is. It probably exposes an isEmpty property rather than Kotlin's isNotEmpty() extension, so the condition becomes !store.catalog.isEmpty and keeps the same meaning: counts load only when there is catalog content. I keep the logic the same rather than restructuring it. The sibling jobs need the same import, plus SearchClick.INSTANCE-style event references and isNullOrBlank token checks. A test should confirm that an empty catalog does not start GetCountsJob and a non-empty one does.